The Slot class is the node type for the path search in Camera, but its fields and comments still describe a crafting or synthesis grid slot with a range and a "synthesised item". Anyone reading the A* open-heap code sees heap positions stored in a field called value and costs compared through total and first. This makes the search hard to follow and easy to break. Slot should read as a search node, with no change in behaviour.

Today Slot holds a byte total that is always first plus second, with the sum wrapped to a byte. The constructor sets these only when either range byte is nonzero, and setFirst recomputes total after a change. Camera uses them in a way that has nothing to do with synthesis. It orders the open heap by total and relaxes neighbours by comparing first against current.first plus moveCost. It also keeps each node's heap position in value, so the decrease-key sift-up can find it. So first is the cost from the start, second is the heuristic, total is the estimate, and value is the heap index. I am renaming them to cost, heuristic, estimate and heapIndex, and setFirst to setCost. I am also rewriting the Javadoc and the inline comments, including the Chinese ones, to match. I keep the byte types and the wrapping cast exactly as they are, and I keep the comment noting that sums above 127 go negative. Widening the types would change behaviour, and this is meant to be a pure rename.

Every use in Camera has to follow. That covers the heap pop and sink, which assigns heapIndex and compares estimate, and the relax path, which reads cost, calls setCost and reads heapIndex before sifting up. Since cost and estimate are protected and heuristic is private, other classes in the package may touch them too, so I still need to search for those uses. A test should pin down that search results and heap order match the old behaviour. It should also check that setCost keeps estimate equal to the wrapped sum of cost and heuristic.